Several service classes carry comments that begin with "Fault:", for example next to the division callback and the geoFilter assignments in EarlyWarningViewService. The code they mark works as intended, so the labels wrongly suggest known bugs and mislead readers and reviewers. These comments should describe the code plainly or be dropped where they add nothing. Behaviour must stay exactly as it is.

In EarlyWarningViewService, the getAdministrativeDivisions override takes a Triple of a nullable AdministrativeDivisionsTable, a nullable String and an Int, and reads only the first and third parts. Its trailing comment says "Fault: the geometry text may be null", but the nullable String is simply the correct type, so the note is useful and the "Fault:" prefix is wrong. The line above the divisionsTable and level assignments, and the comments beside both titleFilterData.geoFilter assignments, say only that these are Kotlin properties with no setters to call. That is ordinary Kotlin assignment syntax, so those comments add nothing. The same labels sit in NormalFilterService, DisasterMapService, HiddenDangerMapControlService and NewsControlService.

My plan is to strip the prefix and keep the wording where it records a nullability fact, as in the geometry note. I delete the comments that only restate that property assignment is used. I considered rewording every comment, but the property notes have nothing left to say once the label goes. No executable line changes, so there is no runtime behaviour to test. The check is that the project still compiles unchanged and that a project-wide search finds no remaining "Fault:" markers. That includes the other files I have not yet gone through.